Several activities, including FeedbackActivity, gate the translucent status bar on the raw API level 19, both in the SDK_INT check and in @TargetApi. These bare numbers hide which Android release is meant. The gates should name the release instead, with no change in behavior.

In FeedbackActivity, setTitleColor only enables the translucent status bar and the SystemBarTintManager tint when Build.VERSION.SDK_INT >= 19. setTranslucentStatus carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS first exists at that level. The comments explain what the 19 means. The code does not. I want to use Build.VERSION_CODES.KITKAT, which is 19. That keeps the comparison and the lint annotation exactly as they are while making them self-describing. It also matches the form the platform docs and lint use.

This is not specific to one screen. MoreHelpActivity, NewHelpCenterActivity, ShareDeviceActivity and DeviceMessageActivity have the same pattern, so I update them together. DeviceMessageActivity probably has an SDK_INT check of its own that I still need to look at. Because the constant equals 19, the >= boundary is unchanged: devices on 19 and above get the tint, and older ones keep the default bar. No new test is needed beyond confirming that lint stays clean and that the status bar still looks the same on 19+.